RadioListBinding types its `container` field, and the matching constructor parameter, as the custom ContainerView class. The related bindings are moving their layout roots to the standard AndroidX ConstraintLayout. Callers that already hold a ConstraintLayout for the list's container cannot pass it in. The binding should take and expose the container as a ConstraintLayout, so it matches the real view type and its sibling bindings.

Right now RadioListBinding keeps its footer as a LinearLayout. It keeps `container` as a public final ContainerView, which is assigned straight from the second constructor argument. Several sibling bindings are being switched from their own root types to androidx.constraintlayout.widget.ConstraintLayout: RadioCardBinding's innerRootView, PersonalInfoBinding's root and LoanCardBinding's rootView. This binding is the one still using a custom container type. I could make ContainerView extend ConstraintLayout and leave the binding alone. Typing the field and parameter as ConstraintLayout directly is simpler, though, and it stays consistent with what the other bindings do. To do that, I import ConstraintLayout and change the field and the second constructor parameter. I keep the parameter name `containerView` so the assignment stays the same.

Argument order does not change, so positional callers are unaffected beyond the type. Any code that reads `container` and relies on methods that exist only on ContainerView will break, and I still need to check those call sites. Whatever builds this binding must now pass a ConstraintLayout. A test should inflate the layout, construct the binding, and check that `container` is the expected ConstraintLayout instance. It should also check that the other positional fields still land where they did.